Tapping the weather forecast card, and other external links such as One Word tips, self-operated promotions and ad landing pages, always opens the URL in the app's plain in-app web view. These links should instead go through the app's custom-tabs handling, consistently at every entry point, so users get the preferred browsing experience.

Right now onClickForecast in WeatherForecastBeautyViewModel reports the click through ReportHelper and then calls Utils.startWebViewActivity with forecastWebUrl, so the URL always lands in our own web view activity. The same direct call sits in several other places that open arbitrary web URLs: OneWordViewModel's non-deep-link path, both SelfOperationHelper variants, BaseViewModel's isWebview branch, and AgdAdHelper's adWapUrl fallback. I want one place that decides how a plain web URL gets opened, so I'm sending these calls through HwCustomTabsSelector.startWeatherUrlActivity.

I'm not touching the Utils.startWeatherWebViewActivity branches, since those are the separate weather web view path with its own flag. Deep links through startActivityByUri stay as they are too. Reporting in onClickForecast keeps running before the launch, just as it does now. A test should check that clicking the forecast card hands forecastWebUrl to the selector and still reports the click. If the selector can't open the URL as a custom tab, it probably needs to fall back to the existing web view, and I still need to confirm it does.